PoiItem is imported from many different packages across the app (app.markers, entities, app.poi, app.lbs, jl, app.model), so the map, list, panel and clustering code don't agree on one type. The repository also overrides interface methods whose names no longer fit the shared data-source contract. It should use the single shared PoiItem and implement that contract under its current method names, so the project compiles and stays consistent.

Right now PoiRepository imports PoiItem from app.markers. Elsewhere the same type is pulled from several other packages, and all of them are moving to poi.PoiItem, so this import has to follow. The repository also implements an interface with getCacheVersion/setCacheVersion, getCountriesLiveData, getPoisLiveData, isLocationReady, syncPois and fetchCountry. The contract it implements probably now expects getPageCount/setPage, getStatus, getPois, isConnected, load and loadDetails. Because these are overrides, the names have to match the interface exactly, and I still need to check that interface to confirm them. Renaming the interface back is not an option, because other implementers and callers are being moved the same way.

The bodies stay the same. getPageCount and setPage still read and write sharedPrefsProvider's zoom level. getStatus still returns db.observeCountries(). isConnected still returns locationProvider.isVisible(). load keeps its withContext(ioDispatcher) body, and loadDetails still calls RequestFactory.countryData with the id parameter, which was country before. The mismatches are only in naming: "page count" backed by a zoom level, "status" backed by countries, and "connected" backed by location visibility. Fixing that semantics is out of scope here. I still need to look at the callers of the old names, such as view models and dialogs, and update them. A test should pin down that setPage followed by getPageCount round-trips through the zoom-level preference, that getPois reflects db.observePois(), and that loadDetails passes its id straight through to the country request.